The adapter code carries lint noise that clutters warnings and makes real issues harder to spot. There are redundant casts on findViewById results, an unused local view-type variable, and an unused root layout variable that forces an otherwise unneeded ConstraintLayout import. Clean these up across the bookmark adapter and related adapters and helpers. Behaviour must stay exactly the same.

In BookmarkAdapter, the BookmarkViewHolder constructor casts each findViewById result to TextView or RelativeLayout. Since findViewById is generic, the target field's type already drives inference, so the casts add nothing. In onBindViewHolder, a local `type` is set to BookmarkViewHolder.TYPE_ITEM and, as far as I can tell, never read afterwards. I'll confirm there are no later uses before removing it. The ad holder ends by casting itemView to ConstraintLayout into `root`, which nothing uses. That line is the only reason the ConstraintLayout import exists, so both go together. Dropping that cast does mean the holder stops failing fast if the layout root isn't a ConstraintLayout. That seems acceptable, because the explicit null check with its "Missing required view" message still stays. The same redundant-cast pattern shows up in CategoryAdapter, both full-screen adapters, BottomSheetAdListener (whose TemplateView import then goes unused) and the Room builder result in DatabaseClass, so I'll fix those in the same pass.

I'm not taking the alternative of suppressing the lint warnings, because removing dead code is simpler and keeps the warnings useful. There's no behavioural change to test. The main check is that the project compiles, with inference resolving each field's declared type. It's also worth running the bookmark list and the ad row once to confirm the views still bind.